BasePostprocessor calls its helpers through unclear names such as Bitmaps.OooO00o, bitmapFactory.OooO0O0, destRef.OooO0oO, CloseableReference.OooO0OO and CloseableReference.OooO0o0. The bitmap copy and reference-handling logic is hard to read and review this way. These calls should use descriptive names so the code's intent is plain. Behaviour must stay exactly the same.

Today the two-bitmap OooO0O0 overload copies the source into the destination and then runs the single-bitmap hook. The process path asks the bitmap factory for a destination with the source's width, height and config, fetches the bitmap from the reference, runs the overload, and returns a second reference to the caller. The finally block always closes the local reference, on success and on exception. That flow is sound. The problem is that every helper it calls has an opaque name, so a reader cannot tell a copy from a clone or a close.

I will point these calls at readable names on the helpers: copyBitmap, createBitmap, get, cloneOrNull and closeSafely. The callee classes need matching methods, and other files are being renamed the same way. I will leave the subclass hook names OooO00o and OooO0O0 alone for now, because renaming them would probably break overriding subclasses elsewhere. A test should confirm three things. The destination matches the source's dimensions and config. The pixels are copied before the hook runs. The returned reference stays valid after the local one is closed, and the local one is still closed when the hook throws.